The log-file list method and the folder-creation method in AppFiles use misleading local names. The two random-log paths are called "External" and "Internal" even though they are just built from the first and second log paths, and a comment is needed to warn about it. The folder-creation code reuses a variable named logFile1 for three different directories. I want the names to say what the values are, with no change in behaviour.

The method that builds the file list first checks initialization, then joins LOG_RANDOM_FILE_NAME onto mLogFilePath1 and onto mLogFilePath2 and adds both paths to the list. The locals are named logRandomFilePathExternal and logRandomFilePathInternal. Nothing in these lines ties mLogFilePath1 to external storage or mLogFilePath2 to internal storage, and the comment above them says as much: the names can be wrong. A comment that excuses a bad name is a sign to fix the name. I'll rename the locals logRandomFilePath1 and logRandomFilePath2 so each one matches the field it comes from, and drop the comment. I'm not going to guess which path is external and name them that way, because that is exactly the kind of claim the old comment warned about.

In createFiles, one File variable called logFile1 is reused for mDownloadFolder, mLogFilePath1 and mLogFilePath2. Each one is mkdirs'd if it doesn't exist yet. The download folder is not a log file, and none of the three is a file. Calling the variable folder fits all three uses. I could declare a separate variable for each directory, but reusing one generic name keeps the code short and is honest about what it holds. Both changes are local renames with the same order, paths and mkdirs calls, so no other code needs to change. Any test that checks the list holds the two paths in order and that the directories are created should still pass unchanged.